The Java views look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` class that Android generates for layout IDs. This affects `NumberPadView` and the several `EnhancedTopTenView` variants, among others. Those references need to resolve against the normal generated ID class, so that the views bind to what the layouts declare and the code builds with the stock resource tooling. The fix should change no behaviour. The same buttons and containers should be found, and the number pad should still set up its digits and side buttons exactly as it does now.

In `init`, `NumberPadView` inflates `R.layout.view_number_pad`. It then collects ten digit buttons, `btnDigit1` through `btnDigit10`, into `mButtons` and calls `setupDigitButtons` with the randomisation flag and text colour. Finally it fetches `flLeftButton` and `flRightButton`. Every one of these lookups goes through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so the nested class name is the problem. The reason it is spelled this way is unclear. The layout-side IDs are probably fine, and only the Java references need fixing.

The narrowest fix is to point each lookup at `R.id`, keeping the ID names the same. I could instead add a `ViewIds` alias class or rework the build to generate it. That would keep a nonstandard name alive and leave every other view inconsistent. The same rename applies across the `EnhancedTopTenView` files, including the `llMore` and `llProductsLayout` lookups and the long list of product-cell fields such as `tvPromotionText`, `ivStar1` through `ivStar5` and `ivAddBulkPurhcaseCart`. I'll keep that misspelling, since it has to match the layout. The rest of the codebase probably holds more `R.ViewIds` uses, and I'll search for every remaining one.

Ordering matters here. `setupDigitButtons` depends on `mButtons` holding the ten buttons in digit order, so the add sequence must stay the same. A test should inflate `NumberPadView` and assert that `mButtons` holds ten non-null buttons and that both side-button layouts are non-null. The same null checks should cover the top-ten views' `mMoreButton` and `mProductsLayout`.